Seat ids in the audio room model are held as long and exposed through two getters that return the same value. This forces a narrowing cast when building the IM library's seat. It also lets callers pick the wrong getter. One example is the countdown event in the seat adapter, which sends the seat id where the room id belongs. Seat ids should be plain ints matching the IM seat, with a single accessor.

SeatItem stores seatId as a long and exposes it through both getSeatId and getId. toAudioSeat narrows it with a cast because AudioSeat.seatId is an int. The duplicate getId is misleading. SeatAdapter posts TimeAndCount with item.getId() and item.getSeatIndex(), so the seat id goes into what is probably meant to be the room id slot. That adapter call should become getRoomId() and getSeatId(). I am making the field an int to match AudioSeat, which removes the cast, and dropping getId so there is one way to read it. Keeping long plus the cast would just hide a narrowing conversion. The same long-to-int cleanup applies to Topic, ExchangeItem and PriceList ids.

Every other caller of SeatItem.getId, and any code storing getSeatId in a long, still needs a look. The project will flag removed methods at compile time. JSON-parsed SeatItem data should still map as long as ids fit in an int, but Java-serialized SeatItem data will not deserialize, since the field type changes. A test should pin down that toAudioSeat copies seatId and roomId unchanged. It should also check that the countdown event carries the room id and the seat id.